The home-screen widget's category updater no longer compiles. When it fills in the viewer count for the first and second game tiles, the type of the category item's viewers field no longer matches what the count-formatting helper accepts. The wanted outcome is that the build succeeds and both tiles still show the formatted viewer count, with no change in what users see.

In WidgetDataUpdater, each of the two game slots takes its WidgetCategoryItem from categoryList and sets the name text. It shows the red icon and then passes item.viewers straight into StringFormatUtil.formatCount with two empty strings for the label arguments. The viewers field is probably an Int, and formatCount probably has no Int overload. The build elsewhere is being tightened in the same way: the widget service now dereferences CatApplication.instance with !!, and VoiceFrameView does the same with activity.binding. So this looks like part of a wider round of making call sites agree with stricter declared types. The simplest fix is to widen the value with toLong() at both call sites.

I could change the viewers field itself or add an Int overload to StringFormatUtil. Changing the field would ripple into whatever produces or parses it. Adding an overload touches a shared utility for what are only two call sites. Widening an Int to Long cannot lose information, so the displayed counts should be unchanged. There is no new null case here, because viewers is used as-is today. The other affected files need their own small fixes. A test should check that a sample viewer count on each tile formats the same as before.